The product-lister taxonomy view model no longer builds against the rest of the app. The logging module and the network response wrapper it relies on have changed, and the promotions request it makes now expects plain, non-nullable container ids. The taxonomy screen should compile again and behave as before. Category images should come from the navigation hierarchy only when that call succeeds. Failures to load the top or bottom CMS text should still be logged. The tab and category component containers should still be requested by the same ids.

The view model logs through app.logging.Log, calling Log.logger.log when the bottom or top CMS text can't be retrieved. It reads the navigation hierarchy from categoryCatalogueNavigation?.response?.data and keeps it only when isSuccessful is true. In two places it declares topCms and bottomCms as nullable String? even though they are always the literals "tabComponentContainer" and "categoryComponentContainer". The rest of the code has moved on. The same promotions controller is now called with renamed parameters elsewhere, and responses appear to expose their payload as body, which this file already uses for the top and bottom CMS components. So the three spots here are leftovers that no longer fit.

For logging I switch the import to logging.Log and use Log.i with the same two messages. Info level suits "can't retrieve bottom/top text" because it is a soft failure: the UI just keeps its previous state. I won't add a new wrapper to keep the old Log.logger shape. The other call sites are moving to the new API, and a shim would only hide the drift.

For the navigation hierarchy I read categoryCatalogueNavigation?.body and keep the takeIf on isSuccessful, so an error response still yields null. The image mapping that follows then sees no data, and the rule that only the first "shop" hierarchy supplies images is untouched. A successful response with a null body also reads as null, which is the same result as before. The literals become non-nullable String, which probably matches what getCategoriesPromotions now takes. The values don't change, so the request is the same. I still need to check any other callers of the old Log or of the response.data shape in this package.

Tests should pin four things. Images are mapped only from a successful navigation response. A failed response leaves images empty without crashing. A failed top or bottom CMS call leaves the existing text alone. The promotions request still carries the two container ids and the slash-stripped tab link.